getUuid fails on detail-page URLs whose query string contains a "/", for example ".../toProduct/abc123?back=/home". It should return the segment just before the "?" ("abc123"), as it already does for query strings without a slash, instead of failing.

Right now getUuid, when the URL contains "?", takes url.lastIndexOf("/") + 1 as the start and url.indexOf("?") as the end. lastIndexOf scans the whole string, so a "/" inside the query string puts the start after the "?". substring then gets a begin index larger than its end index and throws StringIndexOutOfBoundsException. This is likely common, since redirect or return-path parameters often hold paths. The fix is to bound the backward search at the "?" position, using the lastIndexOf overload that takes a fromIndex. I'll compute the "?" index once and reuse it, rather than splitting the URL or running a regex, so the change stays small and the doc comment just needs to say "the last '/' before the first '?'".

For edge cases: if there is no "/" before the "?", lastIndexOf returns -1, so the start becomes 0 and everything before "?" is returned. A "/" right before "?" still gives "". The branch without "?" stays as it is. Tests should cover a query containing "/", a plain query, no query, and a trailing slash.